The TextStickerCanvas constructor builds its paints with `new Paint(1)`, and a comment has to explain that 1 means anti-aliasing. Across the keyboard project, magic numbers like this make the code hard to read and easy to get wrong. Replace them with the named Android constants so the intent is plain from the code alone. Behaviour must not change.

In the TextStickerCanvas constructor, the measuring paint and the three local paints (paint1, paint2, paint3) are all made with `new Paint(1)`. A comment has to tell the reader that 1 is Paint.ANTI_ALIAS_FLAG. The same habit runs through other parts of the project: raw -1 for MATCH_PARENT, -5 for Keyboard.KEYCODE_DELETE, 8 and 0 for visibility, 0 for Toast length and permission results. I am cleaning these up together. In this file, I pass Paint.ANTI_ALIAS_FLAG to each constructor. That is the same value, so rendering and text measurement stay exactly the same. I also trim the comment so it keeps only the note that centered stroke text makes measurements match outlined text drawn around a center x.

I notice that the setTypeface calls after paint1, paint2 and paint3 each apply the typeface to measuringPaint again, not to the paint just built. That looks odd, but changing it could change how the sticker text draws, so it falls outside a readability-only cleanup. I leave it as it is and note it for a separate look. Nothing depends on the literal value, so there is nothing else to update. A sensible check is that the paints still report anti-aliasing enabled and that measured text bounds are unchanged for a sample string.